The settings screen builds its notification-trigger switch and its font-size reset button with actions whose class name, KeyCommandAction, also belongs to an unrelated class. Readers can't tell what these actions do. Give them a name that clearly marks them as settings-row actions.

In the settings items lambda, two remembered callbacks are built from the same class under different kind values. Kind 1 feeds the switch. Kind 3 feeds the reset toggle passed to ThemeProvider.toggle with the reset icon. Each is created only when composerImpl.changed(onChange) reports a change or the remembered value is empty. The class is named KeyCommandAction, a name shared with an unrelated class. That makes these call sites look as if they dispatch key commands, when they actually hand onChange a settings edit: kind 1 flips triggerNotifications, and kind 3 resets fontScale to 1.

I'm giving that class a name of its own, SettingsRowAction, with the same two-argument constructor and the same kinds. I'm not folding these into sibling actions like SwitchChangeLambda, because those carry different kinds. The remember and update logic stays as it is, and both call sites change. Other places that construct the old class for these kinds still need a look. A test should check that kind 1 flips triggerNotifications, kind 3 sets fontScale to 1, and an unknown kind throws.